The global slot that holds the loaded interstitial ad is named `adManager`. The name suggests a manager object, but the slot holds a single `InterstitialAd`. That misleads anyone reading the ad flow across the compress screens, the load callback and the show helpers. The field should be named for what it holds, and every reader and writer should agree on that name.

`GlobalVariable.adManager` holds the one `InterstitialAd` that the load callback stores. `showInterstitialAds` and the compress-start listener show it. `DelayedAction` shows it in its progress windows. The ad callbacks clear it once the ad is spent. In this class, `onInterstitialFailed`, `resumeAfterAd`, `compressAll` and `compressSelected` each null it out. Nothing in their bodies concerns a manager. The name just describes the value wrongly, and it sits next to `rewardedAd`, which is named after what it holds. Renaming to `interstitialAd` makes the pair consistent.

This is a pure rename, so behaviour must not move. Each assignment to null stays an assignment to null of the same slot. The rewarded-ad path is untouched. The field declaration in `GlobalVariable` and every Java and Kotlin use must change together, or the build breaks. Local variables that copied the old name, such as `adManager` and `adManager2` in the start listener, should follow the new name so they stay coherent. Comments that mention the field need the same update. A search for any remaining `adManager` reference should come back empty, and the build compiling is the main check. A test could pin that after each of these four calls the global interstitial slot is null.